The defaulting-getter test for ExplicitAgreementDTO checks the fallback "Unknown" description through DescriptionDTO's own equals method. That ties the test to how DTO equality is defined. The test should confirm the default's field values match, whatever DescriptionDTO's equals does.

Right now the test builds a DescriptionDTO with the description "Unknown" and calls assertEquals against e.getDescriptionDTO(). That only passes while DescriptionDTO overrides equals to compare fields. The DTO's equality is probably changing, perhaps being dropped or narrowed to identity, so I want the test to keep checking the default's content without depending on that. A second assertion, assertSame, already checks that the getter returns the same cached instance each time, and it stays as it is.

I'll compare with commons-lang's EqualsBuilder.reflectionEquals inside assertTrue. It compares every non-static, non-transient field, so it catches any such field that differs from a freshly built "Unknown" DTO. It also saves me from writing a field-by-field assertion that would need updating whenever DescriptionDTO changes. assertEquals becomes unused, so its import goes and the EqualsBuilder import comes in. I still need to check that commons-lang (the org.apache.commons.lang package) is on the test classpath. One trade-off is that a failing assertTrue gives a less helpful message than assertEquals did.